Visibility calls in the members list adapter, and in several other UI classes, pass bare integers such as 0 and 8 to setVisibility. Readers have to know that these mean visible and gone. The calls should use the named View constants so the intent is clear at a glance, with no change in behaviour.

In MembersAdapter the bind path first shows or hides moreButton based on the viewer's role: it is shown when role is at least 3 and hidden otherwise. It hides the button again on the user's own row or when memberRole is greater than or equal to the viewer's role. The code writes these states as setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so swapping in the constants keeps the behaviour identical. A reader no longer has to translate the magic numbers, which is why one comment in ChainActionTask spells them out.

I am not touching the role logic, the enabled flags or the "ilkio" logging. The 8 passed to ActionClickListener is an action code, not a visibility value, so it stays as is. The same substitution belongs in the other UI classes that use raw visibility values. Files that do not yet import android.view.View need that import added. There is nothing new to test beyond confirming it compiles, and any existing visibility expectations should still hold.